The task-wrapping class `t` holds its fields under opaque names, `b` for the owning `r` and `a_4` for the wrapped `Callable`. Anyone reading how a task runs and logs failures has to trace the constructor to learn what each field is. The fields should carry names that say what they hold, and behavior should stay the same.

Class `t` is a `Callable` wrapper. Its constructor already takes parameters named `owner` and `callable`, but it stores them in fields named `b` and `a_4`. `call()` runs `a_4.call()`, catches any `Exception`, logs "Failed to execute task." under the "CrashlyticsCore" tag, and otherwise returns the result. I will rename the fields to match the constructor parameters, `owner` and `callable`. That is the name the code itself already uses, and it matches how sibling classes are being cleaned up, such as `w`'s `source` and `a_2`'s `activity`/`intent`/`requestCode`.

This is purely a rename. The try/catch, the log call and the result handling stay exactly as they are. Both fields are package-private (`final`, no modifier), so other classes in the package may read `t.b` or `t.a_4` directly. I need to search the package for those references and update them. A test should confirm that `call()` still returns the wrapped callable's result, and that an exception still ends in a log entry rather than propagating.